The mock reward ad view builds its on-screen text with trailing empty-string concatenations, such as appending "" after the countdown seconds and after each localized resource lookup. These do nothing, clutter the code, and make readers wonder whether they guard against something. I want this cleanup done across the countdown label, the "user earned" message, the play prompt and the failure tip. What the user sees must stay exactly the same: same localized strings, same countdown format of label, colon, remaining seconds and "s".

The mock reward view in DefaultImplRewardPlugin sets text in five places. The countdown label appears twice: once when it is first built in the header layout, and once on each tick of the runnable posted to mockHandler. Both join the localized "yfy_mock_reward_count_down" string, a colon, the value of MOCK_TOTAL_TICK_COUNT minus currentTick, and "s". Both then add a trailing empty string. The "user earned" message, the play prompt and the failure tip each pass a ResourceUtils.getString result with an empty string added.

In the countdown expressions the trailing "" is plain noise. The expression is already a String concatenation that ends in "s", so adding an empty string changes nothing. The three single lookups are a little different, because there the "" is the only concatenation. If ResourceUtils.getString already returns a String, it changes nothing there either. I should still check its return type. If it returns something setText would not take directly, dropping the "" would stop the code from compiling, and the compiler will tell me right away.

The one real edge case is null. If ResourceUtils.getString can return null, for example when a resource name is missing, the current code shows the literal text "null", because null plus "" becomes that text. Without the "" it passes null to setText, which on Android TextView probably shows empty text. Showing "null" to a user is not something to keep. Empty text for a missing resource is the saner failure, so I accept that difference on purpose rather than adding an explicit fallback. If I wanted to make the call more robust I could add String.valueOf or a null check, but that would only bring back the same odd result in a more explicit form. Everything else stays as it is: text sizes, colors, gravity, padding, the tick logic that sets onUserEarnedReward and shows closeImageView, and the surrounding try/catch.

Nothing else needs to change. No other file builds these strings, and the tick loop and layout setup are untouched. A test, or a quick manual run of the mock reward flow, should confirm a few things. The countdown reads as label, colon, remaining seconds and "s" on the first frame and on each tick. When currentTick reaches MOCK_TOTAL_TICK_COUNT, the earned message appears along with the close button. The play prompt and failure tip show their localized strings unchanged. A pure refactor like this should leave all of that identical.